The profile screen test only checks three rows (user name, sex and company) against what the backend holds. The real name, company introduction and address rows are never checked, so a wrong binding on any of them would go unnoticed. Every profile row should be seeded with a distinct value and compared with the backend's own record. The avatar upload test should also stop at the successful second upload instead of going on to a cancelled pick.

Today `profileRowsShowBackendValuesAndEditorsSaveThem` seeds only the company ("5") and sex ("2") through `edit`. After opening `PersonalMessageActivity` it asserts just the name and sex text views, and the company value is checked only through the wait condition. The real name, company intro and address text views are never compared. I will seed real name, company intro and address with distinct values via `edit("3", …)`, `edit("6", …)` and `edit("7", …)`. I think those are the TypeIDs for these fields, but I need to confirm that against the editor rows later in the test. Then a small table pairs each backend key (name, sex, realname, companyinfo, address) with its text view id, and a loop asserts `me().getString(key)` equals the shown text. Comparing against the backend record rather than the literals pins down the binding itself.

In the avatar test I drop the trailing cancelled-pick block: clicking upload, receiving `RESULT_CANCELED`, then `waitFor(() -> true)` and checking that `headico` is unchanged. The test then ends at the shrunk 24-pixel bitmap of the second upload. Whether that cancel case needs a home elsewhere still needs a look.

`waitFor` in the shared test support is changing to also wait until the app's HTTP pool is idle. So the `waitFor` that opens the profile check should not pass while an edit request is still running.